The snapping loop in FlashSeekbar is hard to follow. It uses a variable called `mid` that actually holds the lower grid point, and `mi` for the real midpoint, so anyone reading it gets them backwards. Rename them so the names say what they hold. Snapping behaviour must stay exactly the same.

The loop walks grid points `i` from 0 in increments of `step` up to `max`. It tracks the previous grid point and the halfway value between that point and `i`. If `current` is at or above the previous point and below the halfway value, the progress view and thumb snap to the previous point. If `current` is at or above the halfway value and no greater than `i`, they snap to `i`. The trouble is that the previous point is named `mid` and the halfway value `mi`, which inverts their meaning and clashes with the comment about snapping at the midpoint. I'll rename them `lower` and `midpoint`.

This is purely a rename. The comparisons, the float division, the layout calls and the case past the last grid point that stays unsnapped should all be unchanged. Other files are getting similar readability cleanups, such as replacing literal codes with named constants, but nothing depends on these locals. A test should pin down snapping on both sides of a midpoint, such as the comment's 16→20 example, and that values past the last grid point stay unsnapped.